Several views, adapters and utilities still read resources through the R_2 class. This view loads its attributes from R_2.styleable.FillandChoseContentView. These references should go through the module's regular R class, so all resource lookups share one consistent source.

Right now FillandChoseContentView imports com.dratavio.yj.R as well as com.dratavio.yj.R_2. In resolveAttrs it calls obtainStyledAttributes with R_2.styleable.FillandChoseContentView and then reads values by bare numeric index, such as getInt(9, 0) for showMode and getString(10) for titleText. The comment above that code ties those indices to the R_2 array, so it has to change along with the reference. The R import is already there, so I only need to drop the R_2 import and point both the call and the comment at R.styleable.FillandChoseContentView.

The risk is in the hard-coded indices. They stay as they are, so they are only correct if R.styleable.FillandChoseContentView lists its attributes in the same order R_2's array does. I need to check that before trusting 9 and 10. Using R.styleable index constants would be sturdier, but I'm keeping this change to a plain reference swap. The same swap is happening in WaterRippleView, in the answer adapters (including their layout inflations), and in the notification utility. A test should inflate the view with showMode and titleText set in XML and confirm both values are read back correctly.